The store test helper that opens a challenge detail screen still carries leftover debugging code. On a failed wait it prints a "DBG" line to stderr before rethrowing. The same kind of clutter remains across the job tests. The helpers should go back to plain, quiet waits, so that test output and code stay readable.

Right now `challengeDetail` in StoreJobsTest starts a `ChallengeDetail` activity and waits until its list adapter has items and the list view is enabled. The wait sits in a try/catch that catches `AssertionError` and dumps the latest toast text, the adapter count, `isFinishing()` and the enabled state to stderr before rethrowing. That is scaffolding for diagnosing a wait that fails. It is no longer needed, and it makes the helper hard to read. I'll drop the try/catch and call `waitUntil` directly, with the same condition.

A failure still surfaces as the `AssertionError` thrown by `waitUntil` itself, so the test's behaviour on timeout doesn't change. Only the extra diagnostic line goes away. The same cleanup applies to the "DBG" prints in SocialJobsTest and OnlineJobsTest, including the timing wrappers around `await` and `waitUntil`. I'll check that nothing else in StoreJobsTest still uses `ShadowToast`, and remove that import if it is now unused.